Layout tuning values such as grid window-alignment offsets, card size percentages, paddings, margins and hit limits are hard-coded as bare numbers across presenters, fragments and utilities. They should live in a shared, named place, so designers' tweaks are made once and stay consistent across screens.

In ShowsListPresenter the vertical grid uses WINDOW_ALIGN_BOTH_EDGE with windowAlignmentOffsetPercent set to a literal 18.5f. The comment explains the intent: keep the focused row 18.5% from the top. Similar literals appear elsewhere: 19f in the search result fragment, 14f and 4.5f in the TV schedule presenters, 50f in ViewAllShowsPresenter, and the 1080/1920 base dimensions in Utils. No single one is wrong. The problem is that each value is scattered and unnamed.

I'll take the value from CardConstant.ALL_SHOWS_CARD_ITEM_OFFSET in the app's Constants object rather than keep a local companion constant. That matches how the other screens are being moved onto AppConstant, CardConstant and PlayerConstant. The new constant must be a Float equal to 18.5f so the behaviour doesn't change. I'll keep the comment, since it still documents the percentage. A check should confirm the grid's offset percent is still 18.5 after binding.